The download page's edit-mode test checks that the edit panel appears and disappears by reading the panel's own visibility flag. It fails whenever the panel is hidden another way, such as through a parent or as invisible. It should check what the user actually sees.

In the MyDownloadActivity test, tapping collect_edit and then collect_edit_cancle is checked with assertEquals against View.VISIBLE and View.GONE on collect_edit_detail_ll's getVisibility(). That pins one mechanism: the panel's own flag set to exactly GONE. If the activity hides the panel by toggling an enclosing container, or uses INVISIBLE, the user-facing behaviour is the same but the test breaks. If a parent stays hidden, the panel can also read VISIBLE while nothing is on screen.

I'll assert isShown() true after entering edit mode and false after cancelling. That walks the ancestor chain and the window attachment, which fits what the test means. setupActivity attaches the window, so the true case should hold. The View import becomes unused and goes. I still need to confirm that assertTrue and assertFalse are statically imported in this file. The rest of the edit flow, tapping grid items afterwards, stays as it is.